The name of the inverse-matrix accessor on MatrixImageView does not say which matrix it inverts. Callers mapping touch points from view to image coordinates should see that intent in the name. Also, MoveMarkerView subclasses need a way to customise what happens after a marker is dragged, instead of always refitting the drawable.

Today every caller that turns view coordinates into image coordinates calls getInverseMatrix on MatrixImageView. That includes TouchImageView's touch handling, the marker hit tests, the rotate and scale gesture listeners, EffectPaintView's radius conversion, and MoveMarkerView's drag. The method lazily inverts the image matrix when inverseDirty is set. I am renaming it getInverseImageMatrix so the name says what it inverts. Every call site, plus the doc comment on the matrix field, has to move with it. A search for any leftover getInverseMatrix references is still needed.

In MoveMarkerView the drag path sets the selected marker's position and then calls fitDrawable directly, so the post-move refresh cannot be changed. I am putting that call behind a protected updateMarkers hook. Its default still calls fitDrawable, so behaviour stays the same unless a subclass overrides it. A test should check that dragging a marker still moves it to the inverse-mapped point and still refits by default.